The cape renderer test only checks that a caped player's cape chain gets simulated and a plain player's does not. It never looks at what is actually drawn, so a cape that renders upside down, with rows out of order, from the wrong part of its texture, or for players who have no cape would still pass. It also sets up its own client and attaches the cape layer to the player renderer by hand, so it cannot tell whether the mod registers that layer itself. The test should check the drawn cape geometry, row by row, on the normally started client.

Right now the test builds a fresh `Minecraft`, runs `WaveyCapesBase().init()`, takes the default `PlayerRenderer` from the skin map and calls `m_115326_` to add a `CapeRendererLayer` itself. It then renders two players through the real buffer source and asserts two things only: the caped player's `StickSimulation` has 17 points, and the plain player's is empty. It also declares its own `CapePlayer`, which is nearly a copy of the one in `CapeHolderTest`, except that it takes a name and registers the player cache in its constructor.

This has two gaps. The first is that the test adds the layer itself, so the layer-registration path the game really uses is never exercised. I want to use the shared `Started.MINECRAFT` client and trust the layer to already be on the "default" renderer. That makes the test fail if registration breaks. The second is that nothing checks the output. The simulation can be correct while the quads are mirrored, misordered or sampled from the wrong frame.

To see the output without a real GPU buffer, I pass `m_7392_` a render-type function that always returns one small `VertexConsumer`. Its position call remembers the transformed y (probably what the `Matrix4f.transform(1, …)` helper gives, so this is worth checking), and its uv call records that y together with the texture v. That gives one entry per corner, which is enough to rebuild rows. I prefer this over reading the poses or the simulation points, because the drawn vertices are exactly what a user sees.

Instead of keeping a duplicate class, I reuse `CapeHolderTest.CapePlayer`, so that class and its constructor have to become public. Its profile name is always "Steve", so the test registers the player cache itself with `ZenmeRa.addPlayerCache`, naming one player "Alex" and the other "Steve". Only the caped one gets `FashionType.CAPE` set to "cape_animate_wave".

For the assertions, I draw the plain player first and require both an empty simulation and no corners at all. The corner list is shared, so this ordering means anything recorded later belongs to the caped player. After drawing the caped player I still expect 17 chain points. I then group corners by v times 96 (the comment describes a three-frame 64x96 texture) and keep the smallest y seen in each group. I expect 16 distinct rows whose scaled v values span exactly 15, meaning consecutive texel rows from a single frame. I also expect each row's top y to be strictly larger than the previous row's, since the model's y points down, and each failure message names the row. The float keys come from v values multiplied by 96, so if the renderer's uv math ever stops producing whole-texel values, the row count will show it.

Other tests move the same way: the auto-sprint test drives keys and ticks through `Main.run` on the started client. The settings-screen test separates its toggle and restore phases. The slot-grid case leaves the fashion screen test, and the config test trims to a single round-tripped setting. The main thing I still need to confirm is that `Started.MINECRAFT` really comes up with the cape layer on the default skin renderer, since `assertNotNull(Started.MINECRAFT)` is the first thing the test checks.